The province picker dialog shows wrong rows when the region is changed while a load is still running. The rows from the earlier region's request can arrive after the list has been cleared for the new region, so the list ends up mixing provinces from two regions or repeating them. The list the adapter displays is also filled from a background thread, which can cause out-of-sync display or crashes. After a region switch, the dialog should show only the provinces of the newest region. The visible list should change only on the main thread.

Today doAction builds the getALLProvince request from the stored cookie, current_region and approle. It subscribes on Schedulers.newThread and, inside flatMap, loops over the result and adds a DialogChoosePojo for each province straight into mData. A row is ticked when containStr finds the province in default_ids. The flatMap then emits Observable.just(true), which is only a completion signal. Back on the main thread, the Consumer ignores that Boolean, reads mData, and toggles nodata_show depending on whether mData has anything in it.

That design has two problems. mData is the list the adapter shares, and it is being changed on a background thread. Any layout pass or scroll that reads the adapter while the worker is adding rows sees the list in an inconsistent state. The second problem shows up in the region-switch path. When mDialog exists and the incoming region differs from current_region, the code stores the new region, calls mData.clear(), and calls doAction again. Nothing stops the first request. If it finishes after the clear, its rows are appended to the freshly cleared list, and the new request then appends its own rows too. The dialog ends up showing a mix of both regions.

I plan to fix both problems. The flatMap builds its rows in a local list and emits that list instead of true. The Consumer becomes a Consumer of List<DialogChoosePojo> and does mData.addAll(rows) on the main thread before the existing no-data check. That way the shared list is only ever touched on the main thread. I also keep the Disposable that subscribe returns in a new mDisposable field. In the region-switch branch I dispose it before clearing mData and starting the next request. I could have tagged each response with the region it was requested for and dropped any that didn't match current_region. Cancelling is simpler, though, and it also stops the old network work instead of letting it run to the end for nothing.

There are some edge cases to check. When the result is null or its data is null, the local list is empty, nothing is added, and the no-data view shows as before. The ticking logic with default_ids is unchanged, so switching back and forth still marks the default provinces. Disposing after the old response has already been handed to observeOn should still drop it, since the main-thread delivery probably checks for disposal before calling the consumer. I want to confirm that rather than assume it. Calling dispose on a request that has already finished does nothing, so no null-or-done special case is needed beyond the null check on the field.

Nothing else has to change. The @SuppressLint("CheckResult") annotation can stay, though the return value is now used. The only extra import needed is io.reactivex.disposables.Disposable. The first load still goes through doAction the same way, and its Disposable gets stored too.

A test should switch regions twice in quick succession, with the first response delayed so it arrives after the second switch. It should then check that mData holds only the second region's provinces, with no duplicates. It should also check that mData is only modified on the main thread. Finally, it should confirm that a null response leaves the list empty with nodata_show visible, and that provinces in default_ids come back ticked.